The Chinese inline comments in the account settings screen need to be made readable for contributors who do not read Chinese. Comments that only repeat the method or constant they sit next to, like the ones on the logout steps and the logout button case, can go. Comments that add something should be rewritten in English: that the password change goes through the reset screen, and that push is unbound by clearing tags. Behaviour must stay exactly the same.

The activity has short Chinese comments next to code that already says what it does. In the handler's case 0, the calls stopPush, stopKeepAliveService and clearLoginState each carry a comment that just restates the method name. The btn_logout case is labelled "log out", change_name "change nickname", change_pwd "change password", and stopPush says it unbinds by clearing the tag. The plain restatements add nothing, so I drop them instead of translating them. The ones with context I keep in English. change_pwd opens ResetPasswordActivity with startActivityForResult and passes app.userPhone as "username", so its comment should say it goes through the reset screen. The stopPush comment should explain that setTags with an empty HashSet is how the device gets unbound. change_name gets a one-word label that fits the existing English note below it about onResume reading the nickname from the session.

Only comments change. No statements, call order or arguments are touched, so there are no edge cases and nothing new to test. The existing logout and password flows should behave the same. Other files in the project likely have similar Chinese comments, and I will handle those in the same way where I come across them.